Every Robolectric test class that uses AppRig repeats the same @Before start and @After stop boilerplate, and a class that forgets the stop call can leak rig state into later tests. The rig's setup and teardown should be tied to each test automatically, so no test class has to remember them.

Today PermissionStateTest holds a private AppRig. It calls rig.start() from a @Before method and rig.stop() from its @After, alongside scope.cancel(). Many other test classes copy this pattern, so the rig's lifecycle depends on each author remembering both calls. Turning AppRig into a JUnit rule lets the runner wrap every test with start and stop. I probably still need to check that AppRig implements TestRule, say by extending ExternalResource, and that stop runs even when a test fails.

In this class I annotate the field with @get:Rule and make it public, since JUnit rejects private rule fields. The @Before goes away, and the import switches from Before to Rule. The @After stays, because it still cancels the MainScope; it just drops rig.stop(). Classes whose @After only stopped the rig lose it entirely, along with the After import. A test should pin down that after any test finishes, pass or fail, the rig is stopped and the next test starts clean.